The pay-exception dialog still reaches session handling through the old UserSession object in the res package. Session login and logout now live under app.res as top-level functions, so this dialog should use those and stop depending on the old object.

PayExceptionFbDialog handles the response in its callback. If auth_token is non-empty, it clears the current session, stores the new user and restarts the activity with NEW_TASK and CLEAR_TASK before calling finish(). Otherwise it logs out and notifies. All three calls go through UserSession, imported from res. Session handling is now exposed as top-level login, logout and logoutAndNotify functions in app.res. This dialog should call those and drop its dependency on the old object, probably so that object can be retired.

I am only changing imports and call sites. The ordering stays the same: logout, then login(it), then the restart. That order matters because the comment says the two sessions must never mix. I still need to check three things. First, that the top-level functions behave exactly like the old UserSession methods. Second, that the names login and logout do not clash with any members of the dialog or its base class. Third, that there are no remaining UserSession uses in this file. A test should cover both branches. With a token, it should check that the session is cleared before the new user is stored. With an empty token, it should check that logoutAndNotify is called.